Card texts that come from the UI config still show raw placeholders such as <app_name>, <remote_device_screen_type> and <icon_cast>. The smart handoff texts are already filled in. Card subtitles and titles should get the app name, the screen type and the SDK's cast icon in the same way, so users never see placeholder tags on the cards.

At present UiConfigManager chains its sources as NewApiUiConfigSource over CloudUiConfigSource over DefaultUiConfigSource. Each getter returns whatever text wins, host, cloud or default, and no source fills in placeholders. As a result the card texts reach the views with <app_name> and similar tags still in them. The smart handoff texts avoid this because EnrichedTextSmartHandoffConfigSource fills them. The simplest consistent fix is to add the same kind of decorator as the outermost source. Filling in each card, or inside each source, would scatter the same logic and miss host-supplied texts.

The new source wraps the existing chain, so the text that wins is enriched whichever layer it came from. Device placeholders have to stay in the text, because the cards fill those from their own device. The CharSequence getters should keep their spans so the cast icon can render. A test should pin down that a host or cloud text containing <app_name> comes back from UiConfigManager with the app name filled in, and that device placeholders pass through unchanged.